The operation package refers to its collaborators through cryptic type names such as h_2, m_2, l_2, b_2 and d_2. Nobody can tell from the code what a query parameter, path, child key or assertion helper actually is. This makes the operation classes and their tests hard to read and review. They should use the real, descriptive Firebase database type names throughout, and behaviour should stay exactly as it is.

OperationSource stores a SourceType, a query-parameters object typed as h_2, and a tagged flag. Its constructor asserts through m_2.f that only a server source can be tagged, and forServerTagged and getQueryParams expose the same h_2 type. The opaque names hide intent. Elsewhere in the package, l_2 is used as a path, b_2 as a child key, d_2 as an immutable tree and m_2 as an assertion utility. I'm mapping each one to its meaningful counterpart: QueryParams, Path, ChildKey, ImmutableTree, Utilities, CompoundWrite and Node.

I'm changing only the imports and declared types, not the method names on those types. Utilities.f, Utilities.g, Path.s(), path.x() and path.t() keep their current short names, because renaming members would reach beyond this package and risk changing behaviour. The rename has to be consistent across every file that shares these types: OperationSource, ListenCompleteOperation, AckUserWriteOperation, the merge and overwrite operations, and OperationTest. Otherwise signatures won't line up. Existing tests should keep pinning the same behaviour under the new names. Overwrite narrows along its path and falls back to Node.EMPTY for unknown children. Merge narrows to an overwrite, a merge or nothing. Ack narrows its path or its affected tree.